The composition model is typed against two overlapping sets of layer and asset types. LottieComposition stores layers, precomps, the layer map and images under types that do not match the Layer class, and Layer's own shape list and asset hookups use another vocabulary. These need to line up so that one layer type runs through the composition, and so that a layer can be given the fonts and images it needs for rendering.

Right now Layer keeps `shapes` as a `List<ShapeModel>`, and `describe` reads it back through a local `layerShapes` of that same type. LottieComposition, however, holds `List<LayerModel>`, `LongCache<LayerModel>` and `Map<String, LottieImageAsset>`. I am moving the composition over to `Layer` and `ImageAsset`, so Layer's shapes have to use a shape abstraction that fits that model. I am choosing `ShapeContentProvider` for the element type of the list. The constructor already takes a raw `List shapes`, so its signature stays as it is. Only the field and the local variable in `describe` change type.

Layer also gets two nullable, non-final fields, `fontAssetProvider` and `imageAssetProvider`. A text or image layer can then be wired to its assets after construction rather than through the already long constructor argument list. Because they are nullable, anything that reads them has to handle null. Whatever builds layers and fills `shapes` probably still needs updating to supply the new element type, and I need to check that. A test should confirm that `LottieComposition.toString()` still calls `describe` for each layer and that the shapes section is still printed when `shapes` is non-empty.